Rotating the phone or otherwise recreating the main activity brings the splash screen back, and the player can end up duplicated with a panel height that no longer matches the one the splash set. After recreation the user should land where they were: home screen, one player, the usual panel height.

Right now onCreate unconditionally begins a transaction that adds a SplashFragment to main_fragment. On a configuration change the FragmentManager has already restored the previous fragments, so this stacks a fresh splash on top of the restored home screen. The splash then probably runs its hand-off again and adds another NowPlayingFragment. I only want to add the splash when savedInstanceState is null. That is better than trying to detect or remove duplicates afterwards, because the fragment manager's restore is the source of truth on recreation.

The catch is that the splash is what sets the sliding panel's height. If it doesn't run, a recreated activity keeps the layout's default panel height. So when a fragment tagged "PlayerFragment" has been restored, I set panelHeight to R.dimen.sliding_panel_height myself. The test should recreate the controller and check three things: main_fragment holds HomeFragment, there is exactly one NowPlayingFragment, and the panel height matches the dimension.